The restore-card confirmation for a bill is now reached through the navigation graph, no longer shown as a bottom sheet. Today it still inflates the bottom-sheet layout and closes itself with a dialog dismiss. That does not fit a navigation-managed destination. It should use its own restore layout. Both buttons should return the user to the previous screen through normal back-stack handling.

Right now DialogRestoreCardBill inflates R.layout.bottom_card_restore. Its two buttons both call dismiss(). Button a first calls loveSettingsViewModel.edit() on the activity-scoped LoveSettingsViewModel, and button b just closes. Since the screen is moving into the nav graph, dismiss() is the wrong exit: the destination would stay on the nav back stack and the controller would go out of sync. I am replacing both calls with findNavController().popBackStack(), so navigation owns the exit the same way it owns the entry. I am also pointing layoutId at a new fragment_restore_card_bill layout. That layout must give binding.a and binding.b the same IDs, and it has to bind to the yl binding type, or the generated binding breaks.

The view model stays activity-scoped. So the edit() call on button a still outlives the pop, and that ordering stays the same: edit first, then pop. I still need to check that the base class behind Hilt_DialogRestoreCardBill is a plain fragment now, not a dialog. I also need to check that the nav graph declares this destination and that callers navigate to it rather than show it. A test should confirm that tapping a calls edit() once and pops back. Tapping b should pop back without touching the view model.